Some javadoc comments in the home-lists test class begin with short codes such as "J6:", "S2:" and "S7:". A reader of the tests cannot tell what these codes refer to. The comments should describe what each test checks in plain words, without the opaque prefixes.

The class comment on HomeListsTest opens with "J6:". The comment on selectingAPageReloadsIt opens with "S2:", and the one on aFreeRowShowsNoPaymentType opens with "S7:". The sentences after these prefixes already say what each test pins down: the home pages with their sections, badges, paging, refresh and retry; a selected page reloading so it shows changes; and a free-of-charge row no longer showing the payment type of the row it reuses. The prefixes probably point to some outside list of scenarios. That list means nothing inside the code and goes stale once it changes.

The simplest fix is to drop the prefixes and keep the sentences, now starting with a capital letter. I don't want to spell out what the codes mean, because I can't be sure of it, and the sentences already stand alone. Only comments change, so there is no test behaviour to pin down. Other test files probably carry the same kind of prefixes, and I will check them so they read the same way.